The labeled text button still draws its label through a different text call and font-weight type than the app's other composables, such as field supporting text. Its label should use the same shared text call, keeping the fixed 14 sp size with bold when highlighted and normal otherwise.

Today the button chooses FontWeight.Bold or FontWeight.Normal from `highlighted` and passes it to TextKt.Text along with the raw composer. It uses changed flags 3072 and default mask 131030. Other composables, like the supporting-text slot, call N.o5.b with a Q.p_2 composer. So this class is the odd one out, and its label should go through the same entry point. I'll swap the weight type for P0.k_2 and the call for N.o5.b, and keep every other argument, both flags and the mask exactly as they are. The names P0.k_2.i and P0.k_2.f are unclear. I'm taking i as bold and f as normal, but that needs a look before I rely on it, because the comment says weight is the only cue for highlighting.

One option is to rewrite the class to implement g4.e_2 like the newer lambdas. I'd rather keep Function3 and adapt the composer with Q.p_2.of(composer). That limits the change to this call, and the skipToGroupEnd branch stays as it is. Any other callers of the old Text path probably need the same treatment. A test should check a bold 14 sp label when highlighted and a normal-weight one when not.